The order detail screen builds one row per purchased good from the shared goods-item layout, but the product picture in each row is no longer found. Each good's picture should show in its row again, without crashing, as it does elsewhere.

For each good, OrderDetailActivity inflates R.layout.item_goods_info and finds its views by id: the name, value and count text views, plus the picture through R.id.iv_good_pic. The image view in that shared layout now probably carries the id dv_goods_img instead. If so, the lookup returns null, or fails to compile if the old id is gone, and any later call on iv_good_pic breaks. I could rename the layout's id back. But other code probably relies on the new name, so I'll point this lookup at R.id.dv_goods_img and keep the layout as it is.

The view is still cast to ImageView. That holds only if the new view extends ImageView, such as a placeholder image class like DefaultImageView, so I need to check its type. Other places that inflate item_goods_info and still ask for iv_good_pic need a look too. A test should inflate a row, check that the picture view is found and not null, and check that each good's image loads into its own row.